The expression learner's list adapter is a top-level class with the unclear name ExpressionLearnerActivity$8, and its main-thread step is called runTask. Neither name says what the code does, which makes the paging flow hard to follow. The class and that method should get descriptive names, with no change in behaviour.

Today ExpressionLearnerActivity keeps its adapter in a field typed ExpressionLearnerActivity$8 and builds it with new ExpressionLearnerActivity$8(this). That class extends ExpressionRecyclerAdapter and implements Runnable. Its run loads a page on a background thread, and runTask, reached through ExpressionLearnerRunnable, adds the loaded page to items on the main thread. The $8 form reads like a compiler-generated anonymous class, and runTask names nothing. I am renaming the class to ExpressionLearnerAdapter and runTask to showLoadedPage, since that is exactly what the method does.

This is a pure rename, so I only touch the declarations and their references. That means the class declaration, its constructor and the runTask declaration, the activity's field and constructor call, the target field, constructor and run body in ExpressionLearnerRunnable, and the Javadoc in both classes. Other files may still reference the old names and need a search. A test should confirm that a page shorter than cardsPerService still stops paging after showLoadedPage runs.